On the offline home screen, the content is not pushed clear of the phone's system bars. The status bar and navigation bar spacers never take on the bars' heights, so content can sit under the status bar or behind the navigation bar. The spacers should match the status bar height and the navigation bar height reported for the window, so the screen stays readable and tappable.

The inset listeners in OfflineHome try to find the two placeholder views through reflection. They call getDeclaredField on the runtime class with the names "mainStatusBarPlaceholder" and "mainNavigationPlaceholder". That only finds a field declared on that exact class. If OfflineHome has no field with that name, the lookup throws, the catch swallows it, and the insets pass through with no view resized. That fits what we see: the spacers never follow the bars. The views exist in the layout under the ids R.id.mainStatusBarPlaceholder and R.id.mainNavigationPlaceholder, so I will look them up with findViewById. I won't add fields to satisfy the reflection, because that is fragile, breaks under subclassing and renames, and hides failures. I will keep the instanceof View check and the try/catch, so a layout without one of these views still returns the insets unchanged. Any other activity that uses the same reflection pattern probably needs a look as well.

The test should apply a phone-like inset set through ViewCompat.dispatchApplyWindowInsets: a 63 px status bar and a 126 px bottom navigation bar. It should then lay the screen out again and check two things. The status placeholder's laid-out height should be 63. The navigation placeholder's layout height should be 126. I check layout params for the navigation bar on purpose. The test host's window starts with no navigation bar, so the first pass probably hides that placeholder, and its measured height would not show the fix.